The callback classes in the app use parameter names that tell a reader nothing. In the ad web view client these are webview, s and bitmap, and in the HTTP response handlers they are i, aheader and s. Anyone reading or changing these callbacks has to look up the framework signatures to learn what each argument is. We want names that say what each value is, such as the URL, the status code and the response body. Behaviour must not change.

AdWebViewClient keeps a reference to its AdWebActivity and overrides three WebViewClient callbacks. shouldOverrideUrlLoading logs the URL. It hands tel: links to DialogUtil.callPhone, loads every other link in the same view, and returns true in both cases. onPageStarted and onPageFinished log and call super, and onPageFinished also dismisses the activity's progress dialog if it is showing. All of that is fine. The problem is the names: the constructor takes adwebactivity and the callbacks take webview, s and bitmap. So "s.startsWith("tel:")" reads as noise rather than a check on a URL.

I'm renaming to match the framework's documented names: view, url and favicon. The constructor parameter becomes activity and is assigned through this.activity. That shadows the field inside the constructor, so the explicit this is required there. Elsewhere the field is still reached as activity, because no parameter with that name exists in the callbacks. I'm keeping the log strings, the control flow and the dismiss check exactly as they are. This is a naming pass only. It is applied the same way across the sibling handlers, where the names become statusCode, headers, responseString, parent, position and id. That keeps the whole set consistent, which is better than fixing one class at a time.

Parameter names don't affect overriding, so the compiled signatures and dispatch stay the same. The risk is a missed reference that silently binds to a field or some other name. A compile of the module plus existing behaviour checks is enough. A test would confirm two things: that a tel: URL still triggers a call and returns true, and that the progress dialog is still dismissed when a page finishes.